The list adapters inflate their row layouts through YB.f, a helper from the Google ads library's internal package. Row creation in NumberAdapter and its sibling adapters should not depend on an ads SDK internal. Rows should be built with the standard Android inflation API and look and behave as they do now.

NumberAdapter.onCreateViewHolder picks sheet_winner_row when kind == 2 and sheet_row_label otherwise. It passes that layout to YB.f(parent, layout, parent, false). The signature suggests an inflate wrapper, but the helper lives in com.google.android.gms.internal.ads. That package is not public API, so its name or behaviour can change with any SDK update and break row creation. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and drop the YB import. I'm not adding a shared inflate helper, because the platform call is already a single line.

The attachToRoot=false argument has to stay, since RecyclerView attaches the view itself. The layout selection by kind stays the same. The same swap is needed in the other adapters that use YB.f. Where those adapters pass raw layout ids, I'll switch to R.layout names and import R where it is missing. A test should check that each kind produces the expected layout root and that the view is not attached to parent.